The traffic-flow request still builds its request blocks with the older builder types, and its GET branch goes through the older `getRequest` helper. Directory creation and other request paths are moving to a shared set of request builders and deferred request helpers. Traffic flow should issue its POST-to-service, plain GET and oversized-POST requests the same way they do. The aim is one consistent request layer, so caching, encoding and dispatch behave alike everywhere.

Right now `requestTrafficFlow` chooses a builder by path and size. Paths starting with "http://service.example" get an encoded JSON body wrapped in `HttpsPostBlock`. Other URLs are built as query strings. If the byte length is under 7 * 1024 * 1024, the call uses `GetUrlBlock` through `getRequest`. Otherwise it uses `DataPostBlock`. Each branch is wrapped in `NetDeferred(async(Dispatchers.IO + SupervisorJob()) { ... })`. Directory creation now uses `NetRequestApiDeferred3` for the encoded POST, `NetRequestApiDeferred5` for the GET, `NetRequestApiDeferred6` for the oversized POST, and `getRequestApiDeferred` for the GET call. Traffic flow should use the same types so both call sites share one implementation.

I'll swap each builder for its counterpart and keep the same `cacheMode`, `cacheKey` and `paramMd5` arguments. I'll keep the `NetDeferred`/async wrapping and the size threshold unchanged, so cancellation and dispatch still work as before. The GET branch switches to `getRequestApiDeferred<TrafficFlow>`. The other branches' call sites fall outside the visible context, so I still need to check that the functions they call accept the new builder types. I also need to confirm that the new builders take the encoded body in the same position the old `HttpsPostBlock` did. If nothing else uses the old block classes, they can probably be removed later. A test should confirm that each of the three branches sends the expected method and body, and that a cached response is still returned under the same cache key and md5.